Winning a match while already on the last rank still pushes the player's rank one step further, beyond the ranks that exist. The rank should stop at the highest real rank, so the saved rank and its unlock flags stay valid and a replay cannot break progression.

After a win, the code switches to the Game_Wupo_GameChoose screen. It then increments Game_Wupo_GameChoose.renk whenever it is below 3, sets Game_Kaiji.rankunlock[renk] to true and calls Wupo_data.save_PlayerData(), all inside a try. That allows renk to reach 3 and index 3 to be written. The highest rank is probably 2, and rankunlock is probably sized for indices 0 to 2, so I still need to check its declared length and how GameChoose reads renk. If index 3 is out of range, renk has already moved to 3 before the write fails. The catch probably only prints the trace, so the bad value stays in memory.

I am lowering the bound to renk < 2 rather than clamping after the increment, so nothing beyond the last rank is ever touched. I am also updating the comment so it states the new cap and the indices 1 or 2. Other places that compare renk against 3 need a look. A test should check that a win at renk 1 gives renk 2, sets rankunlock[2] and saves. It should also check that a win at renk 2 leaves renk and the flags unchanged.